The data binding classes for the diary screens, starting with FragmentVideoViewerDiaryBinding, pass a bare integer as the layout id to every inflate and bind overload. Nothing ties that number to the fragment_video_viewer_diary layout. If resource ids are reassigned, these calls quietly start pointing at the wrong layout, or at none, and the cast to the binding type fails at runtime. The overloads should refer to the layout by its resource name so the link is visible and survives id changes.

FragmentVideoViewerDiaryBinding has three methods that hand a layout id to the framework. Two inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind overload calls bind(component, view, id). All three hard-code 2131558588. The comment above them says every inflate and bind overload uses this one layout id, and that a view passed to bind is expected to come from it. That contract only holds if the literal matches the current value of the fragment_video_viewer_diary layout. A raw literal gives no compile-time check, so a change to the resource table can break inflation or the cast with no warning.

The fix is to use com.renmebex.xzdc.R.layout.fragment_video_viewer_diary at all three call sites. Another option is a private static final int for the id. That would remove the repetition but would still copy a number that can go stale, so the R reference is better. It also resolves at compile time to whatever the build assigns. DiaryItemBinding and ActivityDiaryListBinding have the same pattern and get the same treatment, with R.layout.diary_item and R.layout.activity_diary_list. The rest of the project still needs a search for other bare layout or view ids. I am assuming 2131558588 really is the current value of fragment_video_viewer_diary, and that needs checking against R. A test should inflate each binding and assert that the result is non-null and of the expected type. It should also check that bind on a view inflated from that layout succeeds.